The app's shared helper for running requests behind a loading dialog, relaunching the app and loading drawables is reached through an object called w_2 with one-letter methods (t, u, i). Nobody can tell what a call does without opening it. Callers across the app should read clearly at the call site.

In AddComplaint2Activity, after an audio file is picked, the code calls w_2.t(this@AddComplaint2Activity) { uploadMedia(this) } and then chains setOnNext with a ComplaintSubmitCallback. Call sites elsewhere chain setDialogStyle or loadResult on what comes back from t, so it probably starts a request with a loading dialog and returns a handle that takes a result callback. The other members are used as w_2.u() to relaunch the app once the token has expired, and w_2.i(...) to load a drawable. With those names, every caller needs a comment or a trip to the helper. I'm renaming the object to AppHelper, with request, relaunchApp and drawable as the methods. Adding wrapper aliases beside the old names would leave two ways to make the same call, so I'll do a straight rename.

The signatures and return types stay the same, so the setOnNext, setDialogStyle and loadResult chains need no edits. The work is mechanical but touches many files: imports, and fully qualified uses like com.blankj.utilcode.util.w_2.t in the settings, menu and menu-loading code. Some other files probably change as well and still need a look, so a full build should catch any reference that's left. A quick manual check is worth doing too: uploading audio on the complaint screen should still show the dialog and reach ComplaintSubmitCallback with kind 0.